The journey model's scheduled time of departure is being renamed from the uppercase `STD` to the Kotlin-style camelCase `std`. The share-link view model still reads the old name, so it has to follow the rename. The share link's outgoing and return dates must not change.

ShareLinkViewModel builds the share payload from the current selection. For the outgoing date it takes the outgoing journey's `STD` and keeps the first 10 characters, which is the date part. For the return date it does the same with the returning journey and falls back to the string "null" when there is no return leg, which the popup reads as one-way. The journey type is getting a lowercase `std` property, so these two reads must use the new name. Otherwise the file stops compiling.

I'm changing only the property name. The substring logic and the "null" fallback stay as they are, and so does the comment noting that `substring(0, 10)` throws when the value is shorter than 10 characters. Any other places in the project that still read `STD` probably need the same update, and I'll search for them. A test should check that a round-trip selection gives two 10-character dates and that a one-way selection gives "null" for the return date.